When several observers are started for the same vehicle, only the most recently started one can still be stopped; the earlier ones keep running after the vehicle's observers are torn down. Separately, the charge-limit error observer keeps running after a vehicle stops supporting charge limits, and a new copy starts each time support comes back, so one charge-limit error can be reported more than once. Every observer started for a VIN should stop when that VIN's observers are cancelled. Charge-limit errors should be watched only while the vehicle supports charge limits, with at most one watcher per VIN.

Today `jobs` and `collectorJobs` are plain `HashMap<String, Job>`, and `registerJob` and `registerCollectorJob` simply `put` the new job under the VIN. Several observers are registered per VIN through `registerForVin`, which probably goes through `registerJob`. Each registration overwrites the one before, so the map holds only the last job. The cancel-everything path can then only cancel that one, and the earlier collectors keep running in `applicationCoroutineScope` with nothing holding them. On top of that, the charge-properties observer calls `observeChargeLimit(vin)` whenever `supportsChargeLimit` turns true and never stops the previous one. A true→false→true sequence leaves two live charge-limit collectors and a false value leaves one running.

I want to keep the maps' type as `HashMap<String, Job>` so the rest of the class doesn't need to change. So instead of switching to a list per VIN, I'm adding a `putJoined` extension. If a VIN already has an entry, it stores a fresh `Job()` whose `invokeOnCompletion` cancels both the previous entry and the new job. If there is no entry, it just puts the job. Chained registrations nest, so cancelling the map entry cascades through every job registered for that VIN. The wrapper never completes on its own and only finishes when cancelled, which is what I want. Both register functions will use it.

For charge limit, I'm adding a `chargeLimitJobs` map. `observeChargeLimit` records its job there while still registering it for the VIN. On every `supportsChargeLimit` emission, the `onEach` removes and cancels the stored job first, then starts a new one only if the value is true. A stale entry left after a full cancel-all is harmless, because cancelling an already-cancelled job does nothing. Still, the cancel-all function should probably get a look to see whether it should also clear this map. Tests should pin down three things. Two observers for one VIN both stop after cancel-all. A true→false change stops charge-limit reporting. A true→false→true change reports each error once.